The home screen's MVP wiring is split across two contracts, HomeContract and HomeContract2, and their view callbacks use different names. HomePresenter2 already speaks HomeContract.View2. HomePresenter, and OnlyLookActivity, which it drives, still use HomeContract2. Because of this the two presenters cannot serve the same views, and every rename has to be made twice. I want HomePresenter and the views it drives to use the single HomeContract, with the same callback names HomePresenter2 uses. The home screen's behaviour should not change: the same data reaches the view on success and on error.

Right now HomePresenter extends BasePresenter<HomeContract2.View2> and implements HomeContract2.Presenter. Its attachView takes a HomeContract2.View2. Every callback into the view except onScanFreeNum goes through a cast to HomeContract2.View2 on whatever the helper accessors return. Those accessors are getCommonListErrorView, getScanErrorView, getScanFileView, getAdErrorView and getAdConfigView. The callbacks it invokes are onCommonListError, onScanFilePath, onAdConfigError and onAdConfigList, and onScanFreeNum goes through the plain view field. Those names already match what HomeContract.View2 declares, so inside this presenter only the contract type is wrong, not the method names.

The fix is to retarget this presenter to HomeContract: the generic parameter, the implemented Presenter interface, the attachView signature and the five casts. I considered keeping HomeContract2 as an alias or making it extend HomeContract. That would leave two names for one thing, which is exactly the confusion I am removing. Pointing everything at the one contract HomePresenter2 already uses is simpler.

setSignature(String token) is the one method that needs more than a type swap. It carries @Override against HomeContract2.Presenter. HomeContract.Presenter probably does not declare it, and in that case the annotation would break compilation. I will drop the annotation and keep the empty method as it is, so any direct callers still compile. It is worth checking whether anything still calls it. The rest of the presenter keeps its current behaviour. The common-list failure still stores an empty list through SPCommonUtil.setCommonList1 before notifying the view. The scan-path error still parses JSON with Gson and may hand the view a null bean. The ad-config error still notifies the view so it can proceed without period data. attachView still subscribes events and bumps the ad start count.

Other files have to move with this. OnlyLookActivity implements HomeContract2.View2 today, with names like setAdConfigList, setScanFilePath, setScanFreeNum and onAppInitialized. It has to implement HomeContract.View2 and rename its overrides to that interface's names, for example onAdConfigList, onScanFilePath, onScanFreeNum, onAppInit, onPhonePermission, onDelayedLoad and onAdTimeout2. HomePresenter2 still calls a few old names, onCommonListFailed, onAdConfigFailed and onConfigReady. Those need to line up with HomeContract.View2's onCommonListError, onAdConfigError and onConfigLoaded. After that, HomeContract2 probably has no users left, but that needs a search before removing it. The MainPresenter/BaseMainContract pairing has a similar view/presenter mix-up and is being straightened out alongside.

A test should attach a fake HomeContract.View2 to HomePresenter. It should check that a common-list failure leaves an empty stored list and calls onCommonListError once. It should check that a scan-path success and a scan-path error both end in onScanFilePath, the error case possibly with null. It should also check that an ad-config failure calls onAdConfigError while success passes the list unchanged to onAdConfigList. A clean compile of OnlyLookActivity against the new interface is the other check.